The response handlers in the API layer use generic parameter and local names like `n`, `object` and `string`. In `ResponseHandler` they hide what each argument is: the constructor takes a mode and a target, and `invoke` receives an error and a response body. Sibling callbacks are being cleaned up the same way. I want `ResponseHandler` to use descriptive names consistent with those siblings, so the error-then-body dispatch is easy to read and review. Behaviour must stay exactly the same.

`ResponseHandler` stores a `mode` and a `target` from its constructor, and `invoke` switches on the mode. Case 0 casts the target to a `Function2` and decodes an `ApiResultReply`. The default case casts it to an `AdminUserFragment` and decodes an `ApiResultAdminUserList`. In both branches a non-null error is posted to the main looper first. Only if the error is null and the body string is non-null does decoding run. Decode failures are captured as a `Result` failure rather than thrown. The problem is only naming: the constructor takes `n` and `object`, and the body arrives as `object` and is held in a local called `string`.

I'll rename these to `mode`, `target`, `bodyLike` and `body`, matching the error/body vocabulary the sibling handlers are adopting, such as `EmailCodeResponseHandler` and `ApiResponseCallback`. I'm choosing a pure rename over restructuring, for example pulling the duplicated decode-and-post logic into a shared helper. A rename keeps the change trivially reviewable and carries no risk to the error-first ordering or to the "exactly one post" guarantee the comments describe. The constructor keeps its unused `ApiClient` parameter and its argument order, so callers need no edits.

Nothing else has to change beyond the parallel renames in the related files. A test should check that behaviour is unchanged in both modes. A non-null error posts only the error runnable. A valid body posts the success path. A malformed body takes the format-error path without throwing. When both arguments are null nothing is posted.